The response adapters for video entities read and write a model type and a fragment type whose names no longer match the generated model classes used elsewhere. The entity object currently maps to a `VideoEntity` type that has a `videoFragment` property, read through the `VideoFragment` adapter. The matching models are now `MovieOrShowEntity` with a `videoSummaryData` field, and the summary fragment is `VideoSummaryData`. The adapter should produce and consume those types so that the parsing layer compiles against the renamed models. JSON behaviour must stay the same, and neighbouring adapters that already refer to `MovieOrShowEntity` should keep working.

Today `VideoEntityAdapter` is an `Adapter<VideoEntity>`. Its `fromJson` loops over `responseNames` to pick up `__typename` and breaks at the first name outside that list. It then checks whether the typename is one of Episode, Movie, Season, Show, SportClip, SportEvent or Supplemental. If it is, it calls `reader.rewind()` and reads the same object again through `VideoFragmentResponseAdapter.VideoFragmentAdapter`. Any other typename leaves the fragment null. `toJson` writes `__typename` and then writes the fragment's fields into the same object when the fragment is present. The model side has moved on. The artwork adapters now hold a `MovieOrShowEntity` field on their unified entity, and the fragment model is `VideoSummaryData`, so this adapter no longer matches the types it returns.

I plan to keep the change to a mechanical retype. I'll change the adapter's type parameter and the `fromJson`/`toJson` signatures to `MovieOrShowEntity`, rename the local and constructor argument to `videoSummaryData`, and delegate to `VideoSummaryDataResponseAdapter.VideoSummaryDataAdapter`. The rewind, the possible-types list and the flat write layout stay exactly as they are, because the JSON shape isn't changing. I'll keep the outer object name `VideoEntityResponseAdapter` and the inner `VideoEntityAdapter` so existing callers still resolve. The sibling button and gallery adapters follow the same approach of renaming models but keeping adapter names.

Before editing I'll check that `MovieOrShowEntity` really has `__typename` and `videoSummaryData` constructor parameters, and that the `VideoSummaryData` adapter exists with matching `fromJson`/`toJson`. A test should pin down three things. First, for a Movie object, the result carries a non-null `videoSummaryData` built from the same object's fields. Second, for a typename outside the list, `videoSummaryData` is null. Third, `toJson` followed by `fromJson` gives back an equal value with no nested key for the fragment.